The game detail screen still uses short, meaningless names when it builds the mall button's price label and imports the tab mediator. The label is built with single-letter calls on SpanUtils, and the import comes from an unclear package path. This makes the code hard to read and keeps it out of step with screens already cleaned up. It should use the real, descriptive library APIs, and the label must look exactly as it does now.

Right now GameDetailActivity builds the mall-button text in nameText with SpanUtils calls named c, a, D and p. It also imports TabLayoutMediator from g.l.a.d.b0. Reading them together, c inserts the xgp_buy_icon image, a appends text, D sets a font size, and p produces the final CharSequence. The same rename is happening in other screens that use SpanUtils: there I see append, setFontSize, setBold, setForegroundColor and create, plus the real EventBus and StatusBarUtil names. So I'll map c to appendImage, a to append, D to setFontSize and p to create. TabLayoutMediator will come from com.google.android.material.tabs.

The rename changes nothing about behaviour. The optional " ≈" still goes before the unit only when isApproximate() is true. The unit still gets size 14 and the price, prefixed by a space, gets 18, both with the same second argument true. The icon keeps its alignment argument 2. I could add wrapper methods instead of renaming the calls. But that would hide the real library API, and the other screens show we are moving toward calling it directly.

The main risk is that SpanUtils methods are order-sensitive. setFontSize applies to the span appended just before it, so the call order must not change. A quick check should confirm that approximate and exact prices both show the icon, the unit at 14 and the price at 18, with "≈" only in the first case. I still need to check that the SpanUtils class really provides these method names.